The chip view adapters carry clutter when they read the current chip. Each override fetches the chip into a temporary `Chip` variable and then casts that variable to `myTag`. In the main adapter, `getLayoutRes` and `getBackgroundColor` also fetch and cast a tag they never use. This is a cleanup only: the code should be tidier, with fewer unused locals and imports, and chip layout, colours and text styling should behave exactly as before.

In PagesChipViewAdapter, `getLayoutRes`, `getBackgroundColor` and `onLayout` each store `getChip(position)` in a final `Chip` local whose only use is to be cast to `myTag` on the next line. The intermediate adds nothing. I'll cast the result of `getChip(position)` straight to `myTag`. With that done, the `Chip` import is no longer referenced and can go. The comparison of `tag.getText()` against `page()` and the `getType()==2` check keep their current logic. The cast also behaves the same, so a chip that is not a `myTag` still fails at the same point.

MainChipViewAdapter gets the same treatment. Its `getLayoutRes` and `getBackgroundColor` return constant values, so their fetch-and-cast lines are dead and can be deleted outright, not just shortened. Deleting them also drops a cast that could only fail without changing the result. Its `onLayout` uses the direct cast, and its `Chip` import is removed too. Nothing here changes behaviour, so no new test is needed. If a test exists, it should confirm that the current page's chip still gets the highlighted layout and green background, and that type-2 chips get green text.